When the try-play sequence reaches a silent gap clip, the wait before the next clip keeps counting while the screen is paused, so returning to it skips ahead, runs that clip's finish action and moves to the next clip. Leaving the screen during a gap can still fire the timer afterwards, and restarting playback during a gap can leave an older timer behind that advances the sequence a second time. Gaps should pause and resume with the rest of playback and keep their remaining time. They should stop when the player is torn down or restarted. Resuming during a gap should not try to restart the media player.

Right now `play()` handles a clip that has no audio file to play by creating a fresh `Handler` and posting an anonymous runnable delayed by `audio.timeLength - currentDurationByGrag`. When it fires, it runs `currentAudio.runOnFinish`, resets `currentDurationByGrag` and calls `nextPlay()`. Nothing keeps a reference to that handler or runnable. As a result `onPause()` can only pause `mediaPlayer` and `backgroundMedia`, and the gap keeps ticking. `onDestroy()` releases the player, but the callback can still fire afterwards. Calling `play()` again, for example after a drag, posts a second timer while the first one is still pending. In `onResume()` the only guard is `currentAudio != null && !currentAudio.isFinish`, so during a gap it calls `mediaPlayer.start()` even though this clip is not playing through the media player.

I'll hold a single lazily created `gapHandler` plus the current `gapRunnable` in fields so the callback can be removed and posted again. I'm keeping the same runnable rather than clearing everything with `removeCallbacksAndMessages`, because resume needs to repost that exact runnable. To preserve elapsed time I record `gapRemaining` and `gapStartedAt` from `SystemClock.uptimeMillis()` when posting. On pause I remove the callback and subtract the elapsed uptime from `gapRemaining`. On resume I restart the clock and repost with `Math.max(0, gapRemaining)`, so a slightly overrun value can't turn into a negative delay. A `gapPaused` flag makes a repeated pause a no-op, so the elapsed time isn't subtracted twice, and makes a resume without a prior pause do nothing to the gap. A small `cancelGap()` helper removes any pending runnable and clears the state. I call it at the top of `play()` and in `onDestroy()`.

When the runnable fires it sets `gapRunnable` to null first. That way a pause or resume afterwards no longer treats the gap as active, and it also lets `nextPlay()` start a new gap cleanly. In `onResume()` I also require `currentAudio.path != null` before calling `mediaPlayer.start()`. I'm inferring that a null path is what marks a gap clip; the branch condition in `play()` is worth confirming.

A test should cover four cases. Pause partway through a gap, let wall time pass, resume, and check that the finish action and `nextPlay()` run only after the remaining time. Destroy during a gap and check that nothing fires. Call `play()` twice within a gap and check that the sequence advances once. Pause twice before resuming and check that the remaining time is reduced only once.